Runtime-permission checks compare `Build.VERSION.SDK_INT` against the bare number 23 in several places, for example the Bluetooth scan's coarse-location check in HomeFragment. A reader has to know that 23 means Marshmallow. These checks should name the API level symbolically, with behaviour left exactly as it is.

Right now HomeFragment gates the ACCESS_COARSE_LOCATION request before a Bluetooth scan on `Build.VERSION.SDK_INT >= 23`. The comment above it explains that API 23 needs coarse location granted at runtime. The number itself says nothing about which release it is. The same literal guards the CALL_PHONE check in AboutActivity and the WRITE_EXTERNAL_STORAGE checks in PersonalFragment. I'd rather not fix one site and leave the others inconsistent.

`Build.VERSION_CODES.M` is the framework constant for API 23, so comparing `>=` against it keeps the same devices in each branch. Pre-23 devices still skip the runtime request. Devices on 23 and up still check and request. A wrapper helper would also work, but it adds a layer for a one-line comparison. While I'm at it, I'll replace the 5001 and 5003 request codes in PersonalFragment with the named codes on HeadImageUtils. Because nothing functional changes, a test only needs to confirm that the permission request still fires on 23 and above and is skipped below it.